On the selection-choose screen, when a reload returns no items, the "nothing here" placeholder appears but rows from the previous load stay on screen beneath it. The list should show nothing in that case. The load-more spinner should also always stop once a response arrives.

In OnMessageResponse, when model.selections is empty, the code only makes not_layout visible. It leaves the existing adapter alone, and the comment there says so outright. That adapter still holds the earlier list, so stale rows stay bound under the placeholder. The fix is to handle an existing adapter in the empty case as well: point adapter.selections at model.selections and call notifyDataSetChanged. When adapter is null nothing has been bound yet, so there is nothing to clear. I am keeping the adapter rather than detaching it from xlistView, which fits the way the non-empty branch reuses it.

Separately, xlistView.stopLoadMore() is never called here, so the footer can keep spinning. I will call it at the top of the method so it runs on every response, failures included. This assumes stopLoadMore can be called safely when no load-more is in progress, which I should check. A test should load items, then return an empty result, and confirm that the list has no rows and that load-more has stopped.